The sound effect dialog binding still refers to the data binding base class and annotations through short names like p0, n0, J0, k1, G0, E0, D1, L0, Y0, Y and d1, and takes its binding component as qs.v1.h. What these names mean is unclear, and they no longer match the standard androidx.databinding API that the neighbouring bindings are moving to. The dialog's binding should be written against the standard API names and types, so it builds alongside the others and can be read and maintained, without any change to how the dialog behaves.

Right now this binding extends ToneTuningBinding and implements ItemClickListener.ItemClickHandler. Every hook it uses goes by a short name whose meaning is unclear. J0 maps the 28 view slots using sIncludes and sViewsWithIds. k1 tags the root. G0 sets dirtyFlags to 0x4 and calls Y0. E0 reports whether any flags are pending. D1 accepts variable ids 14 and 11. L0 always returns false. Y applies the flags, and d1 unboxes the Integer. The nullability annotations are qs.h.p0 and qs.h.n0, and the component type is qs.v1.h. Nothing in the logic is wrong. The trouble is that the class is written against names that don't match androidx.databinding, and the other bindings are moving to the standard names.

The fix is a straight rename to the androidx API. The annotations become androidx.annotation.Nullable and NonNull, and the includes type becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent in both constructors. J0 becomes mapBindings, k1 becomes setRootTag, G0 becomes invalidateAll, E0 becomes hasPendingBindings and D1 becomes setVariable. L0 becomes onFieldChange, Y0 becomes requestRebind, Y becomes executeBindings and d1 becomes safeUnbox. I'm deliberately not reworking anything beyond that. The dirty-flag bits stay as they are: 0x1 for intValue, 0x2 for effect, 0x4 for a full rebind, and the 0x5 check for the six icon visibilities. The listener source ids 1 to 6 also stay as they are. A rename with identical bodies keeps the risk low and matches what is happening in the other bindings, such as GridItemBinding and EvneViaBinding.

The overrides are the main thing to get right. Every method I rename carries @Override, so if ToneTuningBinding or ViewDataBinding doesn't expose the new name with the same signature, the build fails instead of quietly leaving a method that never gets called. That matters most for executeBindings and invalidateAll. A stale name there would mean the dialog never updates its icons. The setters call super.requestRebind(), and that has to resolve to the base-class method as well.

The public constructor now takes a DataBindingComponent. Whatever creates this binding, probably a binder mapper or an inflate helper, still needs a look to make sure it passes that type. Several comments inside the class still call the bind pass "Y". I'll leave them for now, but they should probably be brought in line later so they don't point at a method name that no longer exists.

Behaviour at the edges should not move. The constructor still builds the six listeners before invalidateAll, so the first full pass sees non-null listeners. setEffect still only marks 0x2 without doing bind work, because mEffect is read at click time. safeUnbox should give 0 for a null intValue, which falls outside 10 to 15 and hides all six icons, just as before. I should confirm that the library's safeUnbox behaves that way, since the old helper was relied on for it.

A test should construct the binding on an inflated dialog layout. Right after construction, hasPendingBindings should be true. setVariable should return true for ids 14 and 11 and false for any other id. After setIntValue with each value from 10 to 15 and a pending-bindings run, exactly one icon should be visible, and a value outside that range, or null, should hide all six. Clicking a source should still reach onItemClick with the same id mapping, for example source 3 sending 13.